The customer fee screen has several payment bugs. Fees whose balance comes back as a decimal such as "0.00" still show as pending. Transaction ids and times use a 12-hour clock, so morning and evening payments can collide or be read wrongly. Pending merchant transactions saved earlier are forgotten when the screen reopens. A "Transaction Successful!" toast appears even when an Easebuzz payment fails or is cancelled. The chosen academic year is not recorded on first load. Fee status, transaction ids and payment messages must be correct, because parents and schools rely on them.

On this screen, each fee object is checked by comparing its raw "balance" string against "0". The value stored in balances is already trimmed at the first dot, but the check itself is not. So a server value like "0.00" passes the "not zero" test, and its fee_dts_id ends up among the payable items. The fix is to apply the same split on "\\." to the condition that is already used for the stored value. Both the monthly and the termwise loops have this check, so both need it. Parsing to a number would also work, but matching the existing trimming keeps the condition and the stored value consistent with each other.

The timestamps are a bigger problem. The productId strings come from "yyyyMMddhhmmss", and the display and request dates use "dd/MM/yyyy hh:mm:ss". The "hh" pattern is a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 on the same day format the same way. That means two payments twelve hours apart can get the same id, and the server gets an ambiguous time. Switching to "HH" fixes this. I need to change every formatter here: the one in preparePaymentRequest, the one in launchAtomPayment, and the three gateway request builders that each make both a productId and a formattedDate. The sibling fee and cart screens carry the same patterns and should change along with this one.

Next is merTxnIds. The app keeps pending merchant transaction ids in the "Users" preferences under "mer_txns". The stored form is probably a list's toString, like "[a, b]". On create, this screen reads prefs but never reloads that value, so after the screen is recreated it loses track of transactions that are still in flight. I'll restore the list by stripping the brackets and splitting on ", ". An empty value or "[]" has length two or less and must be skipped, otherwise an empty string would get into the list. I'll do the same restore in the other fee screens so they behave alike.

The Easebuzz result handler calls submitPaymentStatus and then always shows "Transaction Successful!". The server gets the real status either way. Only the toast is wrong, and it is wrong only on failure. I'll show it only when responseData's "status" equals "success". The failure path probably shows its own message elsewhere, so I won't add a second one here.

There are two smaller fixes. The database opened to read student_id and school_id is never closed after the cursor is closed, so I'll close it right after the cursor, inside the same try. In the initial fee request, academic_year is taken from GridActivity.academicYear, but selectedYear is left untouched. Later actions probably read selectedYear, and they would use a stale or empty year until the user touches the spinner. So I'll assign it at the point where the request is built.

For the test, I'll drive a failed Easebuzz payment from the fee groups screen. It should wait for the failure toast, "Transaction failed / Cancelled by You", and assert that "Transaction Successful! " was never shown. The other fixes could use their own checks. A fee with a balance of "0.00" should not be listed as payable. Two ids created twelve hours apart should differ. And a stored "[x, y]" value should reload into the pending list.